Many Robolectric test classes clean up after each test by stopping Koin on its own. Some app-level state can probably outlive that and leak into later tests. Every test class should tear down through one shared shutdown, so each test starts from a clean app.

Right now the @After in CommonUtilTest calls stopKoin() directly. The same is true across the other suites: HashUtilTest, HistoryTest, the setup wizard and profile tests, and the settings module test. The cause is probably that stopping Koin alone is not a full app shutdown. Anything the running app started outside Koin, such as background work, stays alive across tests, and a reset that lives in one shared place is easier to extend. DeviceStandIns already holds shared test helpers like runUntil, so a stopApp() there is the natural single point. I could add a per-class base rule instead, but that would force every suite to inherit from it.

Every test class that uses stopKoin() switches to DeviceStandIns.stopApp(). The stopKoin import goes, and the DeviceStandIns import is added where it is missing. Classes like PasswordCheckerTest and EventTest never touch Koin themselves, so stopApp() has to be harmless for them too. A test should pin down that calling stopApp() twice, or with no app started, does not throw.